The EnhancedType marker descriptor implements an interface and overrides members whose names and types are unclear short identifiers (c_2, a(), b(), h(), g0_2, f_2, g_2, z0_2). Nobody can tell what it implements or what each member means. It should read in terms of the real annotation descriptor API, so it can be maintained.

EnhancedType is a private object that marks a type as enhanced. Only its presence matters. Every member but one calls throwError(), which returns Nothing and so fits any declared type. Right now it implements c_2 and overrides a(), b() and h(), returning g0_2, a Map of f_2 to g_2<*>, and z0_2. The comments say what the object is for, but the signatures hide the contract it fulfils. From the shapes I take c_2 to be AnnotationDescriptor, with a type, a map of argument names to constant values, and a source element. So I will use the descriptor's types by their real names: KotlinType, Name, ConstantValue and SourceElement.

In that interface these are properties, not functions. So they become overridden vals with getters that throw, which is type, allValueArguments and source. I will not keep method-style overrides. The getters still throw on each access, so behaviour is the same. The one member that does not throw, which lets the descriptor be printed, stays as it is. Whatever touches this object should still only check that it is there. A compile against the real interface is the main check, since the override names and types must match exactly.